Editing a PPPoE interface is broken because the PPPoE editing code still uses the interface model's old names for its PPPoE settings, address and mask. The interface model and the screens around it now use one consistent set of names, but this code does not, so it no longer lines up with them. The wanted outcome is that creating or editing a PPPoE interface again copies the tracking, retry and DHCP choices and the address and mask onto the interface. A renamed PPPoE service name should be stored where the wizard and edit screens look up the VPDN group.

Today the PPPoE interface object builds itself from a firewall interface by cloning `ifi.getPppoeClientConfig()`. In `applyChangesTo` and the rule-set sync it reaches the edited PPPoE object through `ii.getPppoeInterface()`. It reads and writes `ifi.ipv4Address` and `ifi.ipv4Netmask` directly. When the service name changes, it calls `setName` on the live client config. Around it, the interface classes now expose the tracking config as `getPppoeSettings()` (a `TrackConfig`) and the edited PPPoE object as `getPppoeConfig()` (a `PppoeInterface`). The edit step and the PPPoE wizard page read and write the VPDN group through `getGroupName`/`setGroupName`. This class is the one left on the old vocabulary.

The fix is to bring this class onto those names, not to add compatibility aliases back into the interface model. Aliases would leave two paths to the same data. The point of the surrounding work is to have one. So the constructor clones `getPppoeSettings()`, both sync and apply fetch the PPPoE object via `getPppoeConfig()`, and the original client is `ii.getPppoeSettings()`. The address and mask go through `ipAddress` and `ipMask`. The apply logic stays as it is. With PPPoE enabled it turns off interface DHCP, marks PPPoE on, and either nulls both fields (PPPoE over DHCP) or copies the PPPoE IP and netmask. With PPPoE off it writes the pair only when either differs, null-safely, from what the interface already holds. DHCP flag, track id and timeout are still compared against the original client and written to the interface's live settings only when they differ.

The one change that is more than a rename is the service name. Writing it with `setGroupName` instead of `setName` matters because the wizard and edit step look up the VPDN group with `getPppoeSettings().getGroupName()`. A name stored anywhere else would leave them unable to find the group after an edit. The trigger still compares `origClient.getName()` with `newClient.getName()`. I want to check that the name and the group name on `TrackConfig` actually move together, otherwise the comparison and the write disagree.

Edge cases: a null address or mask on either side must still go through `equalsNullSafe`. The PPPoE-over-DHCP branch must clear both fields, not just one. A track id left unchanged must not be written back, so an unchanged edit doesn't dirty the config.

Elsewhere, any remaining caller of `getPppoeClientConfig`, `getPppoeInterface`, `ipv4Address` or `ipv4Netmask` needs a look, as does anything that still calls `setName` on the PPPoE settings expecting the group name. `InterfaceConfig` already uses `getPppoeConfig()` and `getPppoeSettings()` in its validation and copy paths, so the types there should line up. I still need to confirm the field visibility of `ipAddress`/`ipMask` from this package.

A test should build an interface config with PPPoE enabled and DHCP on, apply it, and assert DHCP is off, PPPoE is on and both address fields are null. A second case does the same with a static PPPoE IP and netmask and expects them copied. With PPPoE off, it should check the pair is rewritten only when one value differs. It should also change the track id, timeout and DHCP flag and see them on `ifi.getPppoeSettings()`. Finally, after renaming the service, `getGroupName()` on the interface's settings should return the new name, so a VPDN lookup by that name succeeds.